The analytics event forwarder implements the measurement listener through the unclear single-letter names `AppMeasurement.a` and `a(...)`. It should implement the readable, named event-listener interface and callback instead, so the class reads clearly and matches how the rest of the code refers to the measurement API.

Today `AnalyticsEventForwarder` implements `AppMeasurement.a` and overrides `a(String origin, String name, Bundle param, long time)`. The method drops any event whose name is not in `host.eventNames` and forwards the rest. The behaviour is fine. The trouble is the names: `a` says nothing about what the interface or the callback does, so a reader can't tell this is the on-event hook. I'm switching the class to `AppMeasurement.OnEventListener` and renaming the override to `onEvent`. The parameter list and the body stay exactly as they are, including the early return for untracked names.

With `@Override` on the method, the compiler will reject it if `OnEventListener` doesn't declare a matching `onEvent(String, String, Bundle, long)`. I still need to check that the interface exists with that name. I also need to look for any code that registers this forwarder or calls `a(...)` on it directly. A test should confirm two things: untracked names are ignored, and tracked names reach the host through `onEvent`.